The string check in com.ap.base.utils is called as `f.a(...)`. That name says nothing, so every call site in the app needs a comment to explain what passes. The check should have a name that says what it tests, and all callers should use it.

In StoreMaleFragment the category callback takes a new category only when `category_dataModel` is non-null and `f.a(category_dataModel.name)` passes. If "全部" comes through, the category resets to an empty string. The comment above that check has to explain it in terms of `f.a`, which tells a reader nothing. The same one-letter helper guards avatar URLs, titles, chapter counts and author names in several views and holders. Every callback like this one leans on its comment to explain what passes.

I'll rename the helper in com.ap.base.utils to `EmptyUtil.isNotEmpty`. I won't add a local wrapper, so every caller shares one clear name. Its behaviour must not change: only the name moves, and the logic stays as it is. That means the import and each call site across the app change together, and the comments now refer to the new name. A test should pin down that `isNotEmpty` accepts and rejects exactly the inputs `f.a` did. That includes null and "", and it should show whether whitespace-only strings pass, which still needs a look at the implementation.